When no encryptor.key system property is set, the Encryptor reads the key from the via.app.properties resource, but the stream it opens for that file is never closed. Each key lookup leaves an open resource behind. The stream should always be released once the properties are read.

Right now, when System.getProperty("encryptor.key") returns null, the code loads a Properties object straight from Encryptor.class.getResourceAsStream("/via.app.properties"). Properties.load reads the stream but does not close it, and nothing else keeps a reference to it, so the handle stays open until garbage collection gets to it. If this path runs often, or the resource sits inside a jar, those open handles probably build up. I'll move the stream into a try-with-resources block that declares an InputStream, so it closes whether load succeeds or throws. The lookup order stays as it is: system property first, then the file.

One edge case: if the resource is missing, getResourceAsStream returns null. That still fails inside props.load, as it does today, and try-with-resources does not try to close a null resource. A test could check that the key still resolves from the properties file when the system property is unset. Closing the stream can't easily be checked without wrapping the class loader, so I'd leave that out.